The editor's tool-opening code is hard to read and partly misleading. Every helper takes the editor as a one-letter parameter `a`, and the overlay tool is still wired through fields named for curves: `curvePanel`, `curveBitmap`, `originalCurveBitmap` and `curveFilter`. The filter behind them is an `OverlayFilter`, driven by the overlay adapter and group recycler, so anyone reading the overlay path is sent toward a separate curve feature. Please make the names say what they are: the overlay tool should read as overlay throughout, and the editor reference should read as `activity`. Editor behaviour should not change at all.

Right now `open`, `openDraw`, `showLayers` and `showValue` in ToolAdapter all take `EditorActivity a`, and almost every line starts with `a.`. Tool index 3 shows `curvePanel`, keeps `curveBitmap` in `originalCurveBitmap`, and creates an `OverlayAdapter` for `overlayGroupRecycler`. In EditorActivity, `curveFilter` is declared as an `OverlayFilter` and is set to `curveBitmap`, which is decoded from `editor_curve_lut`. Apart from that naming, the path is overlay from end to end. A separate `CurveAdapter` also exists, and that is exactly why the curve names mislead.

The fix is a rename and nothing else. In ToolAdapter, the parameter becomes `activity` in all four static methods, and the case-3 branch uses `overlayPanel`, `overlayBitmap` and `originalOverlayBitmap`. The fields get the same names in EditorActivity: `originalOverlayBitmap`, `overlayFilter`, `overlayBitmap` and `overlayPanel`. That covers their declarations, the setup where the filter is built and added to `effectList`, the cancel branch that hides the panel, sets the filter bitmap and posts `UiRunnable` mode 5, and the apply branch that puts `originalOverlayBitmap` into `overlayBitmap`. In PackItemAdapter, case 3 loads the LUT into `originalOverlayBitmap` and sets it on `overlayFilter`.

PackItemAdapter and UiRunnable already hold a field named `activity`, and each copies it into a local `a` at the top of `apply`/`run`. I'll remove those locals and use the field directly, so all these classes use one spelling. One point needs checking in UiRunnable. The anonymous TextWatcher used the local `a`, and after the change it reads `activity` from the enclosing instance. That works whether or not the field is final, because the inner class reads the field through the enclosing instance.

I'm keeping the drawable `editor_curve_lut` as it is. Renaming a resource touches resource files and any other users of that ID, and that is a different change from cleaning up Java identifiers. I'm also not touching `CurveAdapter` or `curveAdapter`; those appear to belong to a real curve/style path, and that naming may be correct. I'm also rejecting the idea of shortening `activity.` with a local alias. That would bring back the very abbreviation I'm removing.

The main risk is a reference I miss. Since these are public fields on EditorActivity, any remaining use of the old names in other files will fail to compile rather than misbehave quietly. A full build is therefore the real check, and I still need to grep the other changed files for `curvePanel`, `curveBitmap` and `curveFilter`. If the panel's view lookup in EditorActivity assigns to `curvePanel`, it has to move to `overlayPanel` too. The layout ID itself can probably stay as it is. Line lengths grow with the longer name, for example the `BitmapShader` ternary in `openDraw`, but that only affects formatting.

There is no behaviour to change, so tests should confirm that things stay the same. Opening tool 3 should make the overlay panel visible and snapshot the current overlay bitmap. Picking an overlay pack item should update the overlay filter and refresh the view. Cancelling should restore the snapshot, and applying should keep it. The overlay filter should still be fifth in `effectList`, after brightness, contrast, vignette and tone, because order matters in the `GPUImageFilterGroup`.